The day switches and the all-day switch that work with SceneTimeSelectionFragment cannot reach what they need. The day switches look for the sunrise and sunset time-type buttons under other names, and the all-day switch looks for the schedule item as mScheduleItem. The fragment should expose all three under those names so the switches can drive it.

SceneTimeSelectionFragment keeps its sunrise and sunset buttons as sunriseButton and sunsetButton, and its schedule as a public scheduleItem. The day switches expect a primary and a secondary time-type view, and the all-day switch expects mScheduleItem. Renaming the existing properties would probably break callers that already use the current names, so I'll add read-only primaryTimeTypeView and secondaryTimeTypeView getters that return sunriseButton and sunsetButton. I'll also add a read-write mScheduleItem that forwards both ways to scheduleItem, so there is still one stored value and no second copy to drift out of sync.

The getters return whatever the buttons hold at the moment, so they are null until the views are set, and callers must cope with that. A test should pin down three things. The primary and secondary views must be the very same instances as sunriseButton and sunsetButton. Setting mScheduleItem must change scheduleItem, and setting scheduleItem must show through mScheduleItem. The switch code itself still needs a look to confirm it reads exactly these names.